Every paginated list fragment repeats the same failure handling in its onFail and onError callbacks: it finishes the pull-to-refresh or load-more state, then steps pageNum back when it is above 1. Keeping this copied in many places invites drift. The behaviour should live in one shared place, and every fragment should keep working exactly as it does today.

In MyScoringWorkFragment, both onFail and onError call loadFinish(pageNum, xRecyclerView) and then decrement pageNum if it is greater than 1. Stepping back means a failed later page is asked for again on the next load-more, and page 1 never drops below 1. HomeFragment, AttentionFragment, CollectionFragment and other fragments carry the same block, sometimes with different spacing. I want a helper on BaseDataFragment that takes the page and the recycler view, finishes the loading state, and returns the corrected page. Each callback then becomes pageNum = loadFailed(pageNum, xRecyclerView). Returning the value works because a helper cannot modify the caller's int field.

Order matters in this file. onFirstLoadDataFailed keeps its place in each callback: before the page reset in onFail, after it in onError. MyEntriesFragment reads pageNum == 1 before the reset, because it relies on the old else branch. A test should check that on failure page 1 stays at 1, page n becomes n−1, and loadFinish still gets the page number from before the reset.